The reader test for EPUBs proves very little. It checks that the menu button starts the contents screen, that the publication has the expected title and two chapters, and that the reader fragment is added. It never checks that a page is actually laid out, that the book opens on chapter 1, or that picking an entry in the contents moves the reader. A broken navigator or a contents screen that does nothing would still pass. The test should cover what a reader sees: the first chapter on screen with its title in the bar, and a jump to chapter 2 from the contents.

Today `epubOpensInTheReader` opens the reader and taps `menuIcon`. It then asserts that the started intent targets `ReadiumTocActivity`, reads title and reading-order size from `ReadiumSession`, and checks `getReaderFragment().isAdded()`. All of that can hold while the navigator shows nothing. I want the test to find the `EpubNavigatorFragment` through `findNavigator()`. It should assert the navigator has a view with real height and that its current locator's href ends with "c1.xhtml". A centre tap through `handleCenterTap` should then bring up the bars showing "静夜思". After that I want to drive the contents screen for real. That means building `ReadiumTocActivity` from the captured intent, waiting for "登鹳雀楼", clicking its clickable ancestor, and asserting the activity finishes. Its result intent goes back to the reader through `receiveResult`. Then I wait for the locator to reach "c2.xhtml" and for the chapter title to appear.

One problem is timing. The reader fragment adds the navigator with `childFragmentManager.commit`, which is asynchronous. Right after setup, `findNavigator()` can come back null, and layout may not have happened yet. I'll switch that to `commitNow`, so the navigator exists as soon as the fragment's view is created. That is cleaner than pumping the looper inside the test. The guard that skips the add after a restore, or when the tag is already present, stays as it is, so a recreated navigator still isn't added twice. I'll still wrap the first lookup in `Screens.waitFor`, because loading the WebView content and locator is probably asynchronous either way.

The tap coordinates only need to land in the central zone. Whether 360/760 counts as centre in Robolectric's default display probably needs a quick check. The toc controller also has to be torn down, alongside the reader, so no activity leaks between tests. The `assertNotNull` import goes away, since nothing uses it any more.